The short-video module is passed around as bare integers: 0 for shoot, 1 for collage, 2 for relay. The music challenge screen sets the module to a literal 0 before opening the recorder, and its doc comment calls this "short module 0". That meaning is hard to read and easy to get wrong. The call site and its comment should name the shoot module by its meaning, matching the rest of the recorder code.

Right now onNext in MusicChallenageActivity does one of two things. If isSetResult is set, it hands the music back to the caller. Otherwise, when mMusicInfo is non-null and onShoot succeeds, it turns off original audio, calls setMShortModule(0), and starts RecorderActivity with request code 20. Elsewhere in the recorder code, module values are being replaced by named constants on the nested RecorderAPISetting class: MODULE_SHOOT, MODULE_COLLAGE and MODULE_RELAY. goShoot marks 0 as selfie/shoot, so 0 here is MODULE_SHOOT. If this screen kept the literal, it would be the one caller still out of step with the others. It would also quietly break if the numbering ever changed.

The fix is to import RecorderAPISetting and pass MODULE_SHOOT. I'll also reword the method comment so it says "the shoot module" instead of a number. Nothing else about the behaviour changes, as long as MODULE_SHOOT really equals 0; I still need to check that against its definition. A test only needs to confirm one thing: after onNext runs on the shoot path, getMShortModule() equals MODULE_SHOOT. That is the value ReleaseFragment uses to force host release for normal videos.